The radio state flags are named backwards. After a play request the code sets "playing", and once the service reports PLAYED it clears "playing" and sets "buffering". Anyone reading or testing the state gets the opposite of what the name says. The names should match their meaning, with no change in behaviour.

Today the widget receiver calls setPlaying(true) as soon as it starts the service. That is the waiting phase. On PLAYED it clears playing and sets buffering, and its own comment even says "becomes buffering, not playing". The playlist adapter copies this inversion too: it derives stationActive from isPlaying() and its playing field from isBuffering(). Every caller therefore has to translate the names in their head. I'll fix the meaning at the source and not add yet another translation layer. Inside RadioStations, the setter and getter bodies for each name stay the same; only their declaration order gets swapped. Every call site then flips to the other name so that runtime behaviour stays the same, including the receiver's PLAYED handling, the stopped-station check, the PLAYED-indicator visibility check and the adapter's constructor.

The tests have to follow the same swap. In the call-muting test, the "radio is active before the call" setup now uses setBuffering(true), which is the request state. The later step, where playback has actually started, uses setPlaying(true). The widget and playlist tests get the matching flips. The tests should pin down that a play click leaves isBuffering true, and that PLAYED turns buffering off and playing on. Call muting and volume restore should behave exactly as before. Any other callers of these four methods still need a look, because a missed one would silently invert.